The layout code in app.core still passes measured children around as its own MeasureBox type and reads the public measuredWidth and measuredHeight fields directly. Compose's layout APIs deal in androidx.compose.ui.layout.Placeable. The app's measure policies, such as ListLayoutMeasure, BoxMeasurePolicy, ColumnMeasurePolicy and CellOffsetMeasure, should work with Placeable and read sizes through its getWidth() and getHeight() accessors. Measurement results would then line up with the framework type and not depend on a parallel wrapper. Sizing behaviour has to stay exactly as it is: leading and trailing slot widths, layout height, and packed size values.

Today ListLayoutMeasure takes a list with two groups of measurables, leading and trailing, and measures each into a list of placeables. It scans the leading ones for the widest, which gives widestLeadingSlot, or 0 when the list is empty. It scans the trailing ones twice, once for the widest, which gives trailingMaxWidth (left null when there are none), and once for the tallest, which gives trailingMaxHeight. Every one of those reads goes through a cast to MeasureBox and a direct field read of measuredWidth or measuredHeight.

Measured children are really Compose Placeables, so the cast and the field reads tie this code to a type that duplicates the framework's. I want the locals typed as Placeable, the casts changed to match, and sizes read through getWidth() and getHeight(). I am not rewriting the loops. The lastIndex-based while loops, the strict less-than comparisons that keep the first maximum on ties, and the redundant alias locals such as maxWidthBox2 and maxHeightBox3 all stay. I could tidy them into a single max-by helper, but the point here is the type change, and keeping the control flow identical keeps this a mechanical swap that is easy to review.

The semantics to preserve are all in the unchanged logic. An empty leading list gives a widestLeadingSlot of 0, and so does a widest child that measured zero wide. An empty trailing list leaves trailingMaxWidth null and trailingMaxHeight 0. The layout height comes only from trailing children, so a taller leading child must still not grow the layout. After the scans, minLeadingSlotWidth still takes the larger of the rounded LeadingSlotDimens.minWidth and the widest leading slot. One thing I need to confirm is that getWidth() and getHeight() return the same values the old fields held. If Placeable's width is the constraint-coerced size rather than the raw measured size, results could shift when a child measures outside its constraints. That needs checking wherever the measuredWidth fields were populated.

This cannot be done in one file. Anything that produces or consumes these boxes has to move too. LayoutCoordinatesWrapper.size packs width into the high 32 bits and height into the low 32, masking the height so it cannot sign-extend. CellOffsetMeasure packs the same way after target.measure. CanvasRenderer casts the placed child for placeChild and placeBody and reads width and height for the scroller layout. BoxMeasurePolicy reads sizes from measurable.d and allocates a placeables array. ColumnMeasurePolicy allocates the array for measureWeightedChildren, and its getWidth and layoutChildren signatures change. The signatures of the shared helpers, including measureWeightedChildren, layoutChildren, LayoutPlacer.placeChild and placeBody, and whatever Measurable methods return these boxes, probably need updating as well. I still need to go through them.

Each file gets an import of androidx.compose.ui.layout.Placeable. The raw ArrayList and List usage stays, so the casts remain necessary. A leftover MeasureBox anywhere in the chain would show up as a ClassCastException at runtime rather than a compile error, because the lists are untyped. That makes a full sweep of the casts important.

Tests should cover the ListLayoutMeasure cases. Empty leading and trailing groups should give 0 width, a null trailing width and 0 height. With several trailing children, the widest and the tallest can be different children. A tall leading child should not affect height. When two children tie, the result should be the same. For the packing sites, a 100 by 50 box in size() should give (100 << 32) | 50, which pins the masking behaviour. A placement test in CanvasRenderer should confirm the body still lands at the negative rounded scroll offset.